Our string-building helper for paths and URLs carries the unclear name `b0_2` with a method `c`. That name tells a reader nothing. It is used across many dialogs and activities to join preview paths, theme XML paths and download file names. Every call site should use the helper under its new, readable name, `CartAndText.append`, with no change in what gets built.

In the layout change dialog, the preview image path gets built through `b0_2.c`, which takes a StringBuilder and two more parts and returns the joined string. When `g0_2.g` reports that the local file under `StoragePaths.galrilioV2PreviewPath` exists, it builds a `file://` URL. Otherwise it falls back to a server base plus `download/probook_v2/preview/` and the file name. The only problem is readability. Nobody can tell from `b0_2.c` what it does, and that slows down every reading of this preview logic.

The helper class is being renamed to `CartAndText` and its method to `append`. So here I only swap the import and the three call sites, leaving the arguments and their order untouched. I don't rename `g0_2`, because that is a separate cleanup. Every other file that imports `androidx.fragment.app.b0_2` has to move at the same time, including both design change dialogs, the theme download dialog and the Instagram theme activity, or the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm that the local `file://` preview path and the server fallback URL come out exactly as before.